CastOptionsProvider is hard to read because the notification builder's fields, its build method, and the launch-options relaunch flag are reached through single-letter names. They should have descriptive names, so that whoever maintains how the Cast notification and launch behaviour are configured can see what each line sets.

Right now the provider copies the action list into notificationBuilder.a and a two-element copy of compatIndices into notificationBuilder.b. It then calls notificationBuilder.a() to get the g_2 notification options and secondBuilder.a() on an f_2. Finally it sets launchOptions.Z = true on a j_2. The overloaded "a" is the worst part, because it stands for both a field and a build method on the same builder. Going by usage, the fields are the notification actions and the compat action indices, a() produces the finished options, and Z asks the receiver to relaunch if it is already running. I'll name them actions, compatActionIndices, build() and relaunchIfRunning.

This is a rename only. The defensive copies stay, including Arrays.copyOf with length 2, and the a_2 constructor arguments stay the same. The declarations in the builder classes f_2 and j_2 have to be renamed too, along with any other callers, which probably live in other files and still need checking. A test should confirm the built options still carry the same actions and indices and that relaunch is still enabled.